Several screens write and read the app version under a hand-typed preference key. They also dispatch network replies on a bare `1` as the message code. Nothing ties the writer to the readers, so a typo or a renumbered code would quietly break the version label or a handler. The key and the message codes should come from one shared, named source.

Right now the tools page reads the version label with `getPref("VERSION_NAME")`. The welcome screen stores it under the same literal, and `PrefUtil.getVersionName` repeats it. The tools page's handler opens the web view when `msg.what` is `1`, and the problem screen and the welcome screen's label handlers also switch on `1`. Those `1`s mean different things: a tools list, raider labels, news labels. They only match their senders by coincidence. I'm moving the preference key into the shared `Constant` class and switching on codes that each net class exposes, such as `ToolsNet.TOOLSNET_LIST`. That way every code lives beside the class that sends it. I'm not using one global code table, because the codes belong to each sender. While I'm in `PrefUtil`, I'll replace the magic `4` and `11` with `Context.MODE_MULTI_PROCESS` and `HONEYCOMB`.

The values have to stay the same. The constant must still be the string "VERSION_NAME", or any version stored on an existing install is lost. Each net class probably has to send exactly the code its handlers now name, so I need to check where those classes post their messages. Case labels must be compile-time constants. A test should store a version through the welcome path and check that the tools page label and `getVersionName` both read it back.